The semaphore upload updater no longer compiles against the current session entity and the QOSI API. It reads QOSI state as properties, sets a `sent` field the session no longer has, and passes the session's Int id where the log DAO expects a Long. It needs to build again, with the same behaviour: the session and its monitoring logs get marked sent after an upload.

SemaphoreSentUpdater.call logs the session's stand-alone flag along with QOSI's monitoring state and session id, marks the session sent, notifies the uploader delegate, and flags every monitoring log of that session as sent. Several of these references are now stale. QOSI exposes its monitoring state through isMonitoring() and getMonitoringSessionId() rather than properties. The session's field is isSent, and it keeps its Int id, but getAllMonitoringLogsFromIdMonitoringSession takes a Long. MonitoringSessionSaveCallable, the two upload callbacks and QSMonitoringEngine are being updated the same way, so the fix should follow that pattern and not add compatibility properties on QOSI.

I call the accessors, assign isSent, and convert the id with toLong() at the DAO call, as the log line already does. Otherwise the logic stays the same. That includes the non-null assertion on DAO entries, which aborts the loop if an entry is null. A test should upload one session and check that the session and all its logs end up sent and that didUploadResults is called with a count of 1.